The circle picker in the buzz post screen is still built on the older com.veltenex.ui.base classes (BaseSection, BaseSectionAdapter, BaseAttachableHost, BaseHostSection). The library now provides Section, SectionAdapter, AttachedViewController and HostSection instead. The circle list needs to move to these so it compiles and keeps working.

Right now the circle list adapter extends BaseSectionAdapter, and its _getSection override returns a BaseSection. That override reads host.m_itemSection on every call, so a reset of the section is seen by the adapter. The host and the section classes are being moved over to AttachedViewController<ListView> and HostSection<BTBuzzCircleInfoItemHost> as part of the same library migration. That means the adapter has to move as well. It should extend SectionAdapter, and _getSection should return Section. I am keeping the per-call read of host.m_itemSection rather than caching the section, because reset clears and refills the list and the adapter must keep seeing the host's current section.

I am assuming HostSection is a subtype of Section, so returning m_itemSection still type-checks. That needs a check against the library. I also still need to look at whether SectionAdapter's constructor takes the same Context arguments as before. The section's reset becomes public, and circle ids are now read from DailyLifeConfig.getCircle instead of UserSettings.getCircleIds. A test should check that after reset, the adapter shows the refilled rows. It should also check that the checked state follows the stored '|'-separated ids, and that ids with no matching circle info are skipped.